In the game canvas, the cannon-shell and machine-gun-bullet state use misleading names. The cannon shell lives in arrays called targetX, targetY and weaponType, while the bullets sit in shell* arrays. The image arrays and comments are mislabelled the same way. Rename everything so each weapon's state reads as what it is, and keep RulesTest compiling and correct.

The per-unit arrays in GameCanvas mix up the two weapons. The cannon shell's position and countdown are stored in targetX, targetY and weaponType, and targetDirection sits beside them in the same declaration. The four-per-unit machine-gun bullets live in shellX, shellY, shellDirection and shellState, and the comment calls them shells. The image arrays effectImages and hitImages are also unclear about which weapon they draw. Anyone reading RulesTest sees weaponType[0] = 7 and cannot tell that it is a shell timer. I am renaming throughout: the cannon arrays become shellX, shellY, shellDirection and shellTimer, the bullet arrays become bulletX/Y/Direction/State, the images become bulletImages and shellImages, and updateAttacks becomes updateCannonShells.

This is purely a rename. The array sizes, the read order of the image files and the reset loop should keep working exactly as before. One thing needs care: the name shellX moves from the bullet arrays to the cannon arrays, and its shape changes from 2D to 1D. Any place I miss will either fail to compile or silently point at the wrong weapon. So every caller needs a look, including PlayTest. In RulesTest, the splash-damage and self-damage cases should still assert the same values, 60 health for the self hit, under the new names.